On the pulse test screen, three things go wrong. The stored test progress never follows what the screen displays. The last tip in the rotating tips list seems never to appear. The device scan keeps running after the screen is closed. Progress should be tracked, every tip should show, and scanning should stop when the activity is destroyed.

In the progress callback, the runOnUiThread block updates mDrawable, when it is still present, and the text label, but it never writes the new value to pulseTestProgress. Any code that reads that field probably sees a stale value. I'll assign the field first thing inside the UI-thread block, so it happens whether or not the drawable has been released after onDestroy.

For the tips, tipsNumber is set to tips.size - 1. The wrap check compares tipsIndex against tipsNumber, so the cycle probably resets one step early and the final tip is skipped. Setting it to tips.size should fix that. I still need to look at the exact comparison in showTips to confirm that the index stays in bounds with the new value.

onDestroy releases the drawable but leaves deviceScanner scanning. I'll stop the scan only when the scanner exists and isAvailable() is true. That avoids calling stopScan on a scanner that is null or unavailable.

A test should check three things: cycling through a list shows every tip before it wraps, the field matches the last reported progress, and destroying the activity stops an active scan.